The payout adapter keeps its click listener in a field called listener3, and its setter's parameter is named pawnItemClickListener. Neither name says what the field holds. The field should carry a name that describes the payout click callback, so the adapter reads clearly. This matches the cleanup being done across the other adapters and timers.

PaymentAdapter stores a PayoutClickListener in a package-private field named listener3. setOnItemClickListener fills it from a parameter called pawnItemClickListener, and the row's click handler calls listener3.onPayoutClick(position) with no null check. The numbered name and the unrelated "pawn" parameter hide what the field is for. DailyAdapter has the same problem with listener2, and it is being renamed to rewardClickListener in the same pass.

I'll rename both the field and the parameter to payoutClickListener. The setter then assigns this.payoutClickListener = payoutClickListener, and the onClick body calls through the new name. The behaviour stays the same. The field is package-private, so any class in the same package that reads listener3 directly would break; I still need to check for one. The note about setting the listener before a row is tapped still applies unchanged. This is a pure rename, so the existing build and any click tests should be enough to confirm it.